The shop screen no longer builds against the VIP banner and shop settings code it depends on. The banner controller's constructor parameters have been renamed and its state made public. The banner style now describes a buy button and the daily coin, brush, fill and lamp rewards rather than text and margins. The purchase entry point has moved, and the inner ShopScreen takes the banner under a different parameter name. The shop screen should compile again and build the banner with the current names, so that the VIP offer keeps showing its daily rewards and its buy and claim actions.

The outer ShopScreen composable walks the context wrapper chain up to an Activity. It then remembers a VipBannerController and turns it into a VipBannerStyle for the inner ShopScreen. Today it calls the controller with data, vipConsentStore and dailyRewardFactory. The controller now takes product, vipStatus and dailyRewardControllerFactory. The screen also reads text and four margin values off the controller and builds the style with text, margins and onClick. The style instead wants buyButtonText, the four daily counts and onBuyButtonClick. The controller's textState, coins, brush, fill and lamp properties are being made public, so the screen can read them directly for the new style fields. vipStatus is also public now, which the existing isVip() check in the click handler relies on.

The purchase path calls vipBannerController.buy(). I'll switch it to the onBuyButtonClick extension from the vip package and import it. I'll keep the launch in the controller's coroutineScope, so the purchase is still cancelled when the screen leaves composition, and I'll reword the comment so it no longer names buy(). I'll leave the claim branch and its "claim_vip" and "buy_vip" event reports as they are. The banner argument to the inner ShopScreen is now named coinsBalance. That reads oddly for a VIP banner style, but it is the name the call has to use, and I'd like to confirm its declared type later.

The settings lookup still uses ApiStore.getApi(ShopSettingsHolder::class)().vipBannerData. That relies on ShopSettingsHolder gaining an invoke operator that returns its ShopScreenSettingsData, which it now does. The null case matters. When vipBannerData is missing, the remember block returns null and no banner style is built. The same happens when the context chain never reaches an Activity. Both must keep working, because the inner screen takes a nullable banner.

Other callers of the old VipBannerController and VipBannerStyle names probably exist and need a look, as does anything that still calls buy(). A test should check three things. With settings missing the banner, no style should come out. With a banner, the style should carry the controller's text state and its coins, brush, fill and lamp counts unchanged. Tapping as a non-VIP should report the buy event and run onBuyButtonClick in the controller's scope, while a VIP tap takes the claim path.